The transfer summary screen's props-effect helper still uses the old untyped runtime API. It takes a raw runtime-dependencies object and an untyped effects helper. Its save callback returns nothing, and its init callback reads a Bundle. Elsewhere in the codebase, OolongRuntimeHelper, PresentationRuntimeDependencies and ProvidedEffectsHelper are now generic, and saved state is a typed Parcelable. This helper should match that API so the screen compiles against it and restores its model from state it saved itself.

Today TransferSummaryPresentationPropsEffect is generic only over Model. It accepts a PresentationRuntimeDependencies with no type argument and an onSaveInstanceState that returns Unit. Its initModel takes a nullable Bundle, and its ProvidedEffectsHelper is untyped. So the saved state has no type: the save callback cannot hand anything back, and restoring means digging into a Bundle under savedStateKey. Other callers of the runtime now write OolongRuntimeHelper<Message, Model, Props, Parcelable>. Examples are the taxonomy fragment's Dependencies and the parties Dagger module. This signature therefore no longer fits the types the runtime dependencies carry.

I'll make the function generic over Message, Model and a SavedState bound to Parcelable, with Message and Model bound to Any. The dependencies become PresentationRuntimeDependencies<OolongRuntimeHelper<Message, Model, TransferSummaryProps, SavedState>>. I pin Props to TransferSummaryProps rather than making it generic, because this helper is screen-specific and already takes a MutableState<TransferSummaryProps>. The save callback returns SavedState?, where null means nothing is saved, as the taxonomy screen now does. initModel takes SavedState? so that a first launch and a restore share one path. The effects helper is typed to TransferSummaryProvidedEffects, to line up with the TransferSummaryProvidedEffectsImpl passed in.

The preview early-return stays as it is. Callers of this function will need their lambdas updated, and the body's save/restore registration with savedStateRegistryOwner probably needs to store and read a Parcelable instead of a Bundle; I still need to look at that. A test should check three things: a model saved through onSaveInstanceState comes back into initModel after recreation, initModel receives null on a fresh start, and a null save result is handled without a crash.